The patient archives screen has two faults. It crashes when a prescription record has no pharmacy data and the user opens its recipe details. It also shows stale data when the user comes back to it, because the list is not reloaded on return. Records without a pharmacy should be handled quietly, and returning to the screen should refresh the list.

In the getRecipeDetails callback I already bail out when the response `r` is null. But I then call `prescriptionBean.getPharmacy().getUsage()` directly. For prescriptions without a pharmacy, getPharmacy() probably returns null, and that call throws an NPE. After reading the pharmacy usage, the callback may let the usage's daily dose override the prescription's own. With no pharmacy there is nothing to override, so returning early matches the existing `r == null` guard. That seems better than restructuring the block to skip only the usage part. It is still worth checking what the code after that block does and whether an early return skips anything that should still happen for records without a pharmacy. The existing `usageBean != null` check stays as is.

Separately, onNotFirstResume calls `initData(false)`, so coming back to the fragment does not reload the data. Passing `true` makes every later resume refresh the list from the start. I still need to check that initData with refresh resets paging and clears old items rather than appending duplicates. A test should cover two things: a recipe response whose pharmacy is null must not crash, and a second resume must reload the list.